Processing a file currently happens wherever it is called, with no way to hand it to the app's background I/O task system. Callers need a way to queue processing of a particular file off the calling thread, so disk work doesn't block the UI.

FileUtils already offers static helpers such as formatSize, and it has a static processFile(File) that runs synchronously in whatever thread calls it. The app schedules disk work through ReaderIOTask subclasses, so I want a small task type that captures the File and calls FileUtils.processFile from its run() method. I'll nest it as a package-private static class inside FileUtils, at the end after formatSize. That way it needs no outer instance, and processFile can stay where it is. The class keeps the file in a final field set in the constructor, so one task instance always works on one file.

I'd rather have a named class than an anonymous ReaderIOTask at each call site, because the task then has a stable type the scheduler can identify. Callers elsewhere probably still need to switch over to submitting this task, and I need to check that they do. A test should confirm that calling run() passes exactly the File given to the constructor to processFile, including when that file is null, if processFile allows null at all.